The temporary video screen does not work against the real AndroidX and Material libraries. Its permission snackbar, toolbar setup and tab setup call methods with short, unclear names that these libraries do not offer publicly, and it gets its view model through a deprecated helper. The screen should build against the libraries the app depends on and behave as intended. The snackbar must appear when storage permission is missing and go away once it is granted. The toolbar must show the up button. The tabs must carry the "video" and "folder" labels. The view model must stay scoped to the activity.

VideoActivityTemp talks to several library types through one- or two-letter method names. It calls `s()` and `O()` on the Snackbar, `u(true)` and `r(true)` on the ActionBar, `w()` and `c(tab)` on TabLayout, and `q(...)` on TabLayout.Tab. None of these is part of the documented public API of the support ActionBar, Material Snackbar or TabLayout. Against the real artifacts this class probably does not compile. If it did, nobody reading it could tell what it does. The sibling VideoActivity has the same pattern, and it needs the same treatment.

The intent is clear from how each call is used. The two Snackbar methods map cleanly. One follows a successful permission check, where the snackbar should go away, so that is `dismiss()`. The other follows `Snackbar.make(..., LENGTH_INDEFINITE)` and `setAction`, so that is `show()`. On the ActionBar, the two boolean calls right after `setSupportActionBar` are the usual pair, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. On TabLayout, the sequence is make a tab, give it a string resource, add it. That reads as `newTab()`, `setText(int)` and `addTab(tab)`. I want to name the real methods. Wrapping them in helpers would only add indirection around calls that are already simple.

The view model is obtained with `ViewModelProviders.of(this, factory).get(...)`. That helper is deprecated and is dropped in newer lifecycle releases. The direct replacement is `new ViewModelProvider(this, factory).get(VideoViewModel.class)`. It keeps the activity as the ViewModelStoreOwner, so the scope does not change. This matters because FolderListFragment builds its provider from `requireActivity()` with the same `VideoViewModel.Factory`. The activity and its fragments have to land on the same instance, or the fragment would observe folders from a second, separate load. I considered a fragment-scoped or by-delegate approach, but the existing factory constructor already fits `ViewModelProvider`. The fragment also already uses this form, so matching it keeps things consistent.

The permission paths keep their shape. When returning from settings with request code 2, a passing `hasStoragePermissions()` dismisses any existing snackbar, turns on refreshing and calls `onRefresh()`. A failing check creates a new indefinite snackbar with the openAppSettings action and shows it. In `onRequestPermissionsResult`, a grant dismisses the snackbar if there is one and calls `viewModel.loadVideos()`. A denial shows the snackbar with one of two actions. The null checks before each dismiss still cover the case where no snackbar was ever created. I am only replacing method names here, not touching control flow. The tab ordering is a separate matter. `setupWithViewPager` runs before the manual `addTab` calls and before `setAdapter`, and that ordering is worth a separate look.

Beyond this file, VideoActivity gets the same fixes. Those cover Snackbar dismiss and show, ActionBar `setTitle` plus the two display flags, and the fragment transaction through `beginTransaction`, `replace` and `commit`. The new VideoViewModel and FolderListFragment have to exist with the package and factory signature this class imports. It is probably worth searching the project for any remaining calls of this kind on these same library types.

For tests, the first bar is that the module compiles against the declared AndroidX and Material versions. On a device, a few behaviours should be pinned down. Denying storage permission should show the indefinite snackbar with the OK action. Granting it afterwards, either from the dialog or after returning from settings, should dismiss that snackbar and trigger a load. The toolbar should show the up affordance. The view model instance in the activity should be the same one FolderListFragment receives from `requireActivity()`.